The Hong Kong stock dashboard fragment still calls helpers by names that are being renamed across the project: the quote-access check on LoginManager and two refresh methods on DashboardIndexFragment. It will stop compiling once those renames land. Point the fragment at the renamed methods so its pull-to-refresh gating, index refresh and visibility logic behave exactly as they do today.

The fragment uses LoginManager.hasQuoteAccess() in three places. It is part of the condition that disables pull-to-refresh, it guards the index fragment's resubscribe when updateType is 1, and it is part of the expression in the visibility block. When the device is supported, the refresh path also calls requestCodeBlock() on the first child if that child is a DashboardIndexFragment. Separately, when updateType is 1 and there is no quote access, it calls resubscribeCurrent(). These names are probably being replaced elsewhere, so this file has to follow. It looks like part of a wider rename, since a dividend callback is moving from onIndicatorUpdated/onIndicatorRead to onChangeAll/onChange at the same time.

I am only swapping names. Adding a compatibility alias or rewriting the conditions would risk changing behaviour. The boolean structure stays exactly as it is, negations and grouping included, and each index-fragment call stays in its branch. What I still need to check is that the renamed methods keep the old semantics. If the quote-access check ever flipped its meaning, pull-to-refresh gating would quietly invert. I should also search the rest of the project for leftover callers of the old names. A useful test pins down that with updateType 1 and no quote access, pull-to-refresh stays enabled and the future-quote refresh path runs.